In CaptionsCallback, the parameter names on success and readCaptions are misleading. success takes a generic "o", and readCaptions takes "response" and "response2", so it is unclear which argument carries the caption body. The wanted outcome is clear names that show which argument is read for captions, with behaviour unchanged.

Today success(Object o, Response response) casts o to Response and passes it on to readCaptions(Response response, Response response2). The first argument is the one whose getBody().in() feeds the InputStreamReader, so it holds the captions text. The second is the callback's own Response. With the names "response" and "response2", a reader would likely think the first parameter is the HTTP response. That invites mistakes if someone later swaps the arguments or reads headers from the wrong one. I am renaming rather than changing signatures or types, because the cast and the call order are correct as they are. Only the labels mislead.

I will rename o to body in success. In readCaptions I will call the first parameter body and the second response, which matches the callback's naming. Then the stream is read from body.getBody().in(). The ClassCastException comment still holds. Any callers of readCaptions keep working, since the argument order stays the same. A test should confirm that captions are still parsed from the first argument's body.